The upload widget hard-codes its picker request codes as bare numbers (10001 for pictures, 10003 for video) in several places: the default upload type, the add-tile tap check, the video picker launch, the result handling, and the comments. If one copy changes and the others don't, a video result could be compressed as an image, or the wrong picker could open. I want each code to have one name that every use refers to. Behaviour must not change, including the numeric values.

Today `requestType` starts at 10001. Tapping the add tile (an item with an empty `originUrl`) opens `selectedVideo()` when `requestType` is 10003, and `selectedFile()` otherwise. `selectedVideo()` calls `forResult(10003)`. In the result handling, request code 10003 uploads the raw paths with flag 1. Any other code compresses with Luban first and uploads with flag 0. So the launch site and the result check must agree on the same literal, but nothing ties them together, and the doc comments repeat the numbers too.

I'll refer to two named int constants, `REQUEST_CODE_PICTURE` and `REQUEST_CODE_VIDEO`, at every one of those sites, and update the comments to use the names. I'm keeping plain ints rather than an enum. `requestType` is also the ImageSelector request code, it is copied into each new item's type, and `setUploadType(int)` takes an int. An enum would force conversions at all those boundaries and change the public signature. The constants need to be declared in or visible to this class. Their values must stay 10001 and 10003, because callers of `setUploadType` may still pass the raw numbers. Those callers and `selectedFile()`'s use of `requestType` still need a look.

Since the change is behaviour-preserving, tests should pin down three things. With the video type set, tapping the add tile opens the video picker. A result carrying the video code uploads without compression using flag 1. Any other code goes through compression and uploads with flag 0. It is also worth asserting the constants' numeric values, so later edits can't silently break external callers.